When a note's two pages are merged in the edit screen and the user goes back to the whiteboard, the board should show the merged result: a single page, labelled "1/1", holding every stroke from both pages. Today nothing checks this round trip. The edit-screen tests stop at the merge itself, and the whiteboard tests never leave the board. A stale board here would show pages that no longer exist or lose strokes, so the return path needs a test that goes through the real screens and the real lifecycle.

The existing edit-screen tests open NoteEditActivity directly for the fixture note and check what happens inside that screen. The merge case uses the helpers editMode, clickThumb(0) and a click on note_merge_ll. None of them start on the whiteboard, so nothing confirms that NoteActivity picks up the change when the user returns. The fixture note has two pages, and the board shows "2/2" on tv_page when opened for it. That gives a clear before-and-after to measure.

I want to drive the flow the way a user would. NoteActivity binds to the pen service, so I build a RobotRemoteService with Robolectric and register its binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Then I start the board with the NoteKey, NoteDevice and NoteDirection extras from the note. Rather than build the edit intent by hand, I click iv_edit and take the intent from getNextStartedActivityForResult. That way the test also checks that the board passes the right note to the editor. I pause and stop the board controller to mimic it going into the background, start NoteEditActivity from that intent, and assign it to the shared act field so the existing helpers work on it. I select the first thumbnail, merge, finish, and tear the editor down.

For the return I call restart().resume() on the board controller. Restart also runs onStart, which matters if the board reloads its pages there. I deliberately do not feed a result back through onActivityResult. Doing that could pass even if only one return path refreshes. Driving the lifecycle instead tests what the user actually sees after pressing back. Whether the refresh lives in onRestart, onStart or onResume is something I still need to confirm in NoteActivity. The test should not care which one it is.

The assertions have to be exact. The label must read "1/1". getWhiteBoardView().getBlockList() must hold one block. trailsEntityList() must hold 7 trails, the total stroke count of the fixture across both pages. The stroke count catches a merge that collapses the pages but drops the second page's strokes. I call idle(0) after each screen is set up, after the merge and after the restart so that queued main-thread work runs before I assert, and I destroy the editor once it finishes and the board at the end so nothing leaks into other tests.

The test needs new imports for ComponentName, ActivityController, NoteActivity and RobotRemoteService. It also reaches the note module's R for tv_page and iv_edit by fully qualified name, because this file already imports the app's R.